In JunkCleanActivity, the field named mBottomLayout actually holds the activity's root layout, looked up by R.id.root, not a bottom bar. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to match what it refers to, with no change in behavior.

The activity looks up R.id.root in onCreate, casts it to LinearLayout, and stores it in mBottomLayout. TabSwitchListener also reaches into the activity and calls post on that field in onAnimationEnd, to queue a TabTextUpdater. Nothing in how it is used relates to a bottom layout, so the name suggests the wrong view. I'll rename it to rootLayout, which matches both the id and its role as a convenient view to post runnables to. I'm keeping it as a package-visible field and not adding an accessor, because TabSwitchListener already reads it directly and the goal is clarity, not restructuring.

The rename has to cover the declaration, the assignment in onCreate, and the access in TabSwitchListener. Any other references elsewhere in the package still need a search so the build doesn't break. Behavior stays the same: the same view gets the same post call. No new test is needed beyond checking that it compiles and that tab text still updates after the switch animation ends.